The live news fragment configures its grid spacing and pull-to-refresh header through calls whose names describe internals, not intent: "start/end from size" for header/footer skipping, and "header background" for theme tinting. Callers should read in terms of header/footer counts and theme color. This keeps call sites clear and consistent with the other screens being tidied the same way, with no change in behaviour.

Right now the fragment builds a GridSpaceItemDecoration with 12dp spacing. It calls setStartFromSize(1) and setEndFromSize(0) so that one header item is skipped and there is no footer. When the themed refresh header applies, it calls setHeaderBackground(themeColor) on the SmartRefreshHeaderView. These names say how the value is stored, not what the caller means. I want the fragment to state intent. So the decoration gets setHeaderCount and setFooterCount, which pass straight through to the existing setters, and the header view gets setThemeColor, which passes to setHeaderBackground. Delegating keeps behaviour identical, so the old setters stay for any other callers, and no logic is duplicated.

The values stay the same: one header, zero footers. The refresh header still gets the theme color as its background, with white status text and white progress. A quick test should check that a decoration built through the new setters gives the same item offsets as before. The first adapter position should get no gap. It should also check that the header background still equals the theme color.